The second parameter of ViewAlphaHelper.updateAlpha is named `forceTouch`, and its doc comment uses the same name. The name suggests force-sensitive touch, but the value only says whether the view is pressed. It should be named for what it means, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today updateAlpha takes a boolean called forceTouch. When v is enabled, the view gets pressedAlpha only if pressAlphaEnabled, that flag and v.isClickable() are all true; otherwise it gets normalAlpha. For a disabled v, disabledAlpha applies when disabledAlphaEnabled is on. The flag is plainly the pressed state, so "forceTouch" is just a misleading name. I'm renaming it to `pressed` and updating the Javadoc sentence that mentions it, leaving the condition otherwise identical.

This is a parameter rename, so Java callers compile unchanged and the public signature is the same apart from the parameter name. I'm not adding a second method or changing the argument order, because nothing needs a new API. Existing tests should still pass. The tests worth having pin down that pressed true with a clickable, enabled view gives pressedAlpha, that pressed false gives normalAlpha, and that a non-clickable view stays at normalAlpha even when pressed.